In the XML serialization method of FcBaseDTO, the loop variable that holds each field name is called getName. That reads like a getter method or a getter's name, which confuses anyone reading the loop. Rename it so it says what it holds, with no change in behavior.

The method walks an iterator of field names and passes each one to FcBaseDTO.getGetter to find the accessor. It invokes that accessor and, for String, Number and Boolean values only, writes an attribute on the "object" root element keyed by the same name. The local holding that name is called getName. The code also has getterMethod and calls getGetter, so the name suggests a method or a getter-derived string. In fact it is the raw field name that becomes the XML attribute key.

I'll rename it to fieldName in all three places it appears: the declaration, the getGetter call and the addAttribute call. That states what the value is and how it relates to the attribute that getObject reads back. This is a purely local rename with no effect on output, so nothing else needs to change. Any existing round-trip test of serialization should pass unchanged.